When a shopper changes the delivery tool for an order's parcel and picks the two-wheel electric bike, the next screen sets the delivery distance and works out the fee. That screen does not get the order's total amount or its total weight, so it cannot reliably work out the fee total or the amount to pay. Saving may also store wrong values.

The order's amount and weight should carry through the whole tool-and-distance flow, so the shopper sees the real distance, picks a distance band, and saves correct fee and pay totals. This flow also needs end-to-end test coverage.

Today `MyOrderPost` starts `SelectPostTool2` with only `PostNumber` and `ToolType` "2". Anything further along the flow, such as the distance and fee screen for tool 21, knows the order number but has no order amount or weight. The parcel detail request probably already returns those values after the pay fields, at `data[7]` and `data[8]`. I'll keep them on the activity as `AmountTotal` and `WeightTotal` and add them to the bundle. The courier side needs the same thing in `CourierWaresPostDetail` (`Data[17]`, `Data[18]`) for `CourierStandardPostFee21` and `31`.

I could re-query the amount and weight on each fee screen. But the detail request already returns them, so passing them along is cheaper and keeps both the shopper and courier paths the same. I still need to check that `SelectPostTool2` forwards these extras to `SelectPostDistance21`, and that the distance screen reads them under these exact keys. If a key is missing, the values arrive as null and the totals will be wrong.

In `MemberParcelTest`, the existing member test stops at `SelectPostTool2` and only checks the post number and tool type. I'll extend it through the rest of the flow:
- tap `RadioButton1` and confirm the tool;
- land on `SelectPostDistance21`;
- set a distance and confirm.

The distance shown depends on coordinates, so the seeded `Posts` row needs `Longitude` and `Latitude`. I'll use 120.01 and 30.0, which should put it 1.09 from the store the base class seeds. I want to confirm that figure against the store coordinates in `ShopperTestBase`.

The distance spinner probably triggers an asynchronous fee request. After `setSelection(5)` I call `TestServer.settle()` before tapping `ConfirmDistanceBT`, otherwise the confirm could race the fee update.

The test should pin down three things:
- the displayed distance "1.09";
- the success toast "恭喜您，修改配送工具成功！";
- the stored `WaresPosts` row, read back in one query: ToolType 2, ToolID 21, PostTool 两轮电动车, PostDistance 1.00, PostFee 3.90, FeeTotal 4.40, PayTotal 20.40.

The order total is 16, so PayTotal 20.40 matches that total plus the 4.40 fee total, which shows the amount really arrived. I don't know exactly how FeeTotal exceeds PostFee, probably through a weight-based surcharge, so I assert only the stored numbers. The existing pay step afterwards stays as it is and still expects IsPay to be 否.

In `CourierParcelTest` I'll add `Total`, coordinates and a `Wares` row with a weight to the seed. The assertions there cover the weight "3.00", the distance, and, after picking spinner item 5, the fee "3.90" and the pay total "24.40".